The provider network screen lacks an end-to-end test of the main filter path. Nothing shows that picking a country, city and speciality on the filter screen and applying it actually narrows the provider list, or that the remaining row still works. With three providers loaded, choosing Egypt, Cairo and Dermatology should leave only the one Dermatology clinic in Cairo, Nile Clinic. Tapping its directions action should open a geo location at that clinic's coordinates. A test should prove this so that regressions in filtering or row navigation are caught.

Right now the test class opens the network screen and checks that the toolbar's filter action starts ActivityNetworkFilter with request code 5000. Nothing goes further than that. No test drives the filter through to its effect on the list tab, and none checks what a row does once the list has been narrowed. I want one test that covers the whole trip: open the screen, pick filters, apply them, come back, then check the list and a row's action.

I can't drive the filter screen's pickers reliably, so I set the chosen values directly on NetworkFilterState.instance before building ActivityNetworkFilter from the intent the screen actually started. The city and speciality come from JSON through JsonMapper, since that is probably how they normally arrive. The country is built by setting its label and value. Then I click action_apply on the real filter activity and feed its result code back into the network screen with receiveResult. This is better than calling some refresh method on the fragment, because it goes through the real result path the app uses.

The list loads asynchronously, so I wait with bench.waitFor. First I wait for three items on the list tab, which is ViewPager item 1. After applying the filter I wait until the count drops to one. The fixture data has two clinics with Dermatology, so getting exactly one item shows that both city and speciality apply, not speciality alone. RecyclerView only creates view holders after layout, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0).

The test should check two things. The one remaining row's tv_provider_name must read "Nile Clinic". Clicking action_navigate must start an activity with data "geo:30.0444,31.2357?q=30.0444,31.2357", which ties the directions action to that provider's own coordinates. The new imports are NetworkCity, NetworkCountry, NetworkSpeciality and JsonMapper. The fixture data and the filter's apply handling may need changes elsewhere for this to pass, and I still need to confirm that the fake provider data has the three entries this test assumes.